Scrolling to an item by its URI misbehaves when the URI resolves to a group rather than a child inside a group. Inserting a group with an out-of-range index can also wrongly shift the open group. Both should land on, and track, the correct position.

The URI scroll method gets a group index and a sub-index from GetSubIndexByUri and always passes them to scrollToCenterByIndex. When the sub-index is not positive, the URI probably matched the group itself, or no child. Treating that as a child position centres the wrong row. So I call scrollToCenterByIndex only when outs[1] > 0, and otherwise call scrollToGroupByIndex with outs[0]. A test should check that a group-level URI scrolls to its group and a child URI still centres on the child.

In the insert method, an index of 0 or less inserts at the front, and one branch appends at the end. The open-group check m_hasOpen >= index still uses the raw index, so a negative value always bumps m_hasOpen. A high value on the append branch is compared as given rather than as the real slot. I set index to 0 on the front branch and to m_infoList.size() - 1 after appending, so the check uses the real slot. After an append the open group sits before the new last slot, so it no longer shifts. Tests should cover a negative index and an append while a group is open.